When the invite-drink dialog is already on screen and gets shown again for a different wine or drink, it keeps displaying the old data. It should show the newly passed wine and drink id. The dialog's countdown should also not keep running after its view is torn down.

Right now the show method builds a new argument bundle with the wine and drink id and always calls setArguments, but it only adds the fragment to the transaction when !isAdded(). For an instance that is already added, the new arguments get stored but nothing reads them again. The wine and drinkId fields and the bound views keep the old values. Calling setArguments on an added fragment is also disallowed once its state is saved, and this path deliberately runs via commitAllowingStateLoss. So I'll call setArguments only in the not-added branch. In the added branch I'll assign wine and drinkId directly and rebind through bindViews when getView() is non-null. If the view is not created yet, onCreateView should probably pick up the fields, but that needs a look.

Separately, the countdown can outlive the view. I'll call cancelCountdown in onDestroyView so no callbacks touch detached views. Tests should pin two things: a second show on an added dialog updates the displayed wine without throwing, and destroying the view stops the countdown.